The view contracts for a job's detail, company info, admissions list and published-jobs screens sit in an interface called `JobStub`. That name doesn't say what the interface is for. It should be renamed to a descriptive contract name, and every view and presenter that uses it should still compile.

The contract interface in `mvp.contract` groups the nested view interfaces `IJobInfoFragment`, `ICompanyInfoFragment`, `IHasAdmissionListView` and `IHasPublishHobView`. Its own doc comment calls them view contracts for a job's detail screens, but the name `JobStub` hides that. This fragment implements `JobStub.IHasPublishHobView`, and `HasPublishJobPresenter` binds to the same type. I'm renaming the interface to `JobDetailContract`, which matches both the package name and the doc comment. This is a pure rename: the nested interface names stay as they are, including the odd `IHasPublishHobView` spelling, so the change stays mechanical.

Every reference has to be updated in the same change or the build breaks. That covers the import and the `implements` clause here, plus the same spots in `CompanyInfoFragment`, `JobInfoFragment`, `HasAdmissonListActivity`, the presenters' generic bounds, and `JobInfoFragmentPresenter<VIEW extends ...>`. The interface file also needs to move to match its new name. Behaviour doesn't change, so a clean compile is the real check. A project-wide search should confirm no stray `JobStub` references remain.